The team leader meeting list test asks for one day's meetings on a fixed date, 2026-12-17. It should use today's date instead, so the test keeps matching the stub data as time passes and does not break once that date is no longer current.

The oneDay helper in TeamLeaderMeetingListTest builds an Intent for OneDayPreMeetingListTeamLeaderActivity. It sets the "date" extra to the literal "2026-12-17" and "company_id" to the caller's value. It then waits until tv_count shows the expected count. A hardcoded date ties the test to a calendar day. The screen, or the stub server's data, probably depends on the current date, for example by treating past days differently. So the expected counts can drift from what the activity shows once real time moves on.

I'll pass LocalDate.now().toString(), which gives the same ISO yyyy-MM-dd form as the old literal, so the activity's parsing shouldn't need to change. The other files in this change probably make the stub fixtures use today's date too, and I still need to check that they agree. A test run just around midnight could see two different days, but that risk seems small. The test should pin down that the count for each company holds on whatever day it runs.